The LED title tabs in ChooseLedActivity and the plan title tabs are built on a navigator adapter base whose methods are named a, b and c, and whose return types are unclear. Nobody can tell which method gives the tab count, which gives the indicator and which gives a title view. The adapters should read plainly and build the same tabs as today.

LedTitleAdapter extends hc.a_2 and overrides a() to return data.size. It overrides b(context) to build a red LinePagerIndicator in mode 2, and c(context, index) to build a ScalePagerTitleView with the entry's title. The base type and the return types hc.c_2 and hc.d_2 have unclear names, so the override names carry no meaning. Now that the navigator.NavigatorAdapter abstract class declares getCount, getIndicator and getTitleView, I'll have LedTitleAdapter extend it. I'll rename the overrides to match, and return navigator.PagerIndicator and indicator.PagerTitleView. The method bodies stay as they are, so the indicator, colors and text size don't change. I'm using fully qualified names here rather than adding imports, which keeps the edit small.

PlanTitleAdapter already has the same rework. Its getIndicator keeps the nullable return, and it still creates an indicator only when there is more than one title. Any other callers or subclasses of hc.a_2 still need a look. The new MagicIndicatorTest should pin down that titles come from the adapter, that selecting tab 2 colors only that title, and that the indicator sits at left 200 with width 100 in a 300-wide row.